When an airline code arrives in lowercase or mixed case, the quick preferences screen shows the wrong airline name. The bookable-airlines check matches it, but the displayed name comes out empty. A bookable airline should show its proper name whatever case its code is in.

In LoadAirlinesCallback, the first branch checks membership in FlyAkeedApp.hmBookableAirlines with airlineName uppercased in Locale.ENGLISH. It then reads the entry back with the raw airlineName. If the code is not already uppercase, containsKey succeeds but the get returns null, so tvwAirlineName.text becomes null. The later fallbacks to SystemLib.airlineDetailsHashMap or the code-to-name map are never reached, because the branch was already taken. The map is probably keyed by uppercase codes, since the check uppercases.

The fix is to use the same uppercased key for the lookup as for the check, keeping Locale.ENGLISH so locale-specific casing rules don't change the key. I could uppercase airlineName once up front, but the other branches look it up in airlineDetailsHashMap with the raw value, and their keys may not be uppercase, so I'm leaving them alone. A test should feed a lowercase code for a bookable airline and expect its name, not an empty label.